The third parameter of getAccStringValue in CarrierFeatures is named `value`, but it is really the fallback returned when the ACC lookup fails or yields nothing. The name misleads readers and callers. It should clearly read as a default value, with no change in behavior.

Right now getAccStringValue takes tableName, key, value and freshGet. It seeds `result` with `value`, gets an IHtcAccUtil through IAccUtilLink.getAccUtil(tableName, 1, freshGet), and, if that is non-null, calls accUtil.getString(key, value). If getString throws, it prints the stack trace, logs, and leaves `result` alone. So `value` is only ever the fallback: it is what comes back when the util is null or the call throws, and it is the default handed to getString. The name hides that role. Someone reading a call site could easily think the argument is a value being written.

I'm renaming the parameter to defaultValue and updating both places it's used. I'm not adding a comment or reordering parameters, because a clear name says the same thing with less churn. Java parameter names aren't part of the signature and the method is private, so no callers change and behavior stays identical. No new test is needed. Existing behavior around the fallback in the null-util and exception paths should stay the same.